The download flow should survive a screen rotation or other configuration change while the area sheet is opening. If the activity is recreated just as the download-area sheet appears, the rebuilt sheet has to frame the home map's area again, show its size, and still queue the download when the user taps the button. Nothing covers this path today, so a regression could ship unnoticed. A test is wanted that turns the screen mid-flow and confirms that exactly one download is queued.

Today the test helper `downloadArea(zoom)` signs in, opens the download summary from the home map, and taps the new-area button. It then takes the `DownloadAreaDialog`, repeatedly dispatches pre-draw until the download button's text contains "MB", taps download, and waits for the queued work. It has no step where the screens are made anew, so the recreated sheet and its pre-draw framing are never exercised. The companion edit drops the unused `mapView` parameter from `onStyleLoaded` in the base map fragment, which still checks `view == null`. That is probably tidying done while looking at how a recreated map fragment loads its style.

I want to reuse the same helper rather than write a second flow. I add a `turned` flag that defaults to false, so the existing callers are unchanged. When `turned` is set, the helper calls `controller.recreate()` once the sheet has first shown a size. After recreation the old dialog instance is stale, so the helper has to look the dialog up again, and `areaDialog` becomes a `var`. It must then wait for the size a second time, because the new sheet frames the area afresh in its own pre-draw listener. I pull the pre-draw-and-check logic into a `sized` lambda that reads `areaDialog` each time it runs, so one lambda serves both waits.

The new test, `aSheetTurnedAsItOpensStillDownloads`, runs the helper at zoom 11.0 with `turned = true`. It then asserts that WorkManager holds exactly one work item tagged with `DownloadWorker`'s class name. That count pins down two things: the recreated sheet really does queue the download, and recreation does not queue it twice.